When the home list already shows cached helps and a full load brings newer ones from the server, the new helps end up at the bottom rather than on top. The newest help should appear first, and only once, so the list stays in date order.

Today `onHelpInfoLoaded` appends `dataManager.getHelpInfosAfter(...)` to the end of `helpList` when `isAllData` is set. The cutoff time comes from `helpList.get(0)`, so the code assumes the first item is the newest, but appending breaks that. The old first item stays on top, and a later round probably fetches the same entries again. The list is also changed on whatever thread calls the listener, not on the main thread, which can race with the adapter. I will post a runnable on `refreshHandler` that reads the first item's time, inserts at index 0 and then sends `NEW_DATA_TYPE`. That keeps the read and the insert together on the main thread, which a bare `sendEmptyMessage` cannot do.

The existing test starts from an empty list, so it never exercises this path. I'll seed the DAO with an earlier help and sleep briefly so the create times differ. Then I'll post a newer help and wait for at least three rows, with the newer one at position 1, which is probably the first row after the header.